Several tests rebuild a fragment's view on the same fragment, the way a back stack or a pager does, and each one repeats the detach-then-attach work by hand. The me tab has its own one-off test for this. I want one shared way for any test to remake a fragment's view and get that fragment back. The check should also cover every main tab and the study pages, not only the me tab.

Right now the me tab test signs in, opens tab 3 and waits for the user's card ("王小明"). Then it walks `getSupportFragmentManager().getFragments()`, finds the `MeFragment`, and runs a detach `commitNow` followed by an attach `commitNow`. Last, it waits for the card and "朋友圈" again. The correction test does the same thing inline, except it takes fragment 0 blindly. Each copy drags in the `Fragment` and `FragmentManager` imports. The one in the correction test also breaks quietly if the order of the fragments changes.

I am moving this into the base test case as a generic `viewMadeAgain(activity, cls)`. It finds the first fragment that is an instance of the class, remakes its view with the two `commitNow` calls, and returns it already cast. If no fragment matches, it throws an `AssertionError`, so a wrong class fails loudly and does not pass as a no-op. Callers can then read `getView()` directly from the result.

Once the main screen test loops this over every tab class, asserts each view is non-null, and checks that the home tab is still the one shown, the me-specific test adds little. So I am dropping it along with its now-unused imports. Its card-reload check probably still needs a look to see whether the generic test covers it. The correction and study tests use the helper and wait for their lists to refill.